The job tests drive the screens by calling performClick directly on found views and by casting views to EditText to set text. This bypasses the checks a real user's touch goes through. A tap on a hidden, disabled or covered control could pass silently. Every test should press and type the way a person would, so a test fails when a control can't actually be used.

Right now the search-and-filter test calls performClick on tv_search, btmore and tv_sure. It fills et_minmianji by casting the view to EditText and calling setText. Both work on the view whether or not it is showing or enabled. The other job tests repeat the same pattern: BrokerCustomersJobTest, SoftListingRulesJobTest and PosterJobTest. The tests already route typing by id through Ui.type. So the natural fix is to route taps through the same helper class and give Ui.type a form that takes a view. That covers fields that are looked up inside a nested layout, such as house_filtrate_rent, or inside a fragment's view. Adding the checks inside each test would spread one rule across every file. The helper probably needs to assert that the view is shown and enabled before it clicks, and then let the main looper run.

The tap helper has to take any root, whether an activity or a plain View, since fragments hand back views. There is one edge case to watch. SoftListingRulesJobTest taps pa_ll_next until it turns disabled, and that last tap must still happen while the control is enabled. Each test should keep its same assertions, so a tap that becomes stricter shows up as a failure rather than being hidden.